After the ending wipes the save, the next save (for example on a room change) is not kept, yet Continue is still offered. Continue must reflect the record that actually exists: a save made after the ending should be kept and show Continue. A save whose write fails should leave hasSave false and hide Continue.

Today saveState calls store.saveRecord(targetSlot). Once the try block ends, it sets hasSave to true and shows screen object 44, whether or not the write worked. deleteRecord only deletes the store and hides 44. After that the store is gone, and the next save has no record to write into, so that write probably fails. The exception is printed and swallowed, but Continue still appears. Also, store.close() is only reached on success, in both saveState and loadState.

My plan is to set hasSave from store.loadRecord(targetSlot) after the write, the same way start-up decides it. That is more honest than trusting the write's outcome. Then 44 is shown or hidden from hasSave. For the failure case, loadRecord depends on the store being in usable shape; I should check what it does with a missing or empty record. Closing the store moves into finally in both methods. deleteRecord then rebuilds the store as start-up does: reset recordCounter, open it, set savedSlot from ensureRecordCount, clear hasSave, and close it. A test should pin down both cases. A save after deleteRecord must show Continue and leave a record with more than 1 byte. A save after the record store is deleted externally must hide Continue and leave hasSave false.